For menu entries, the identifying key a removable entry reports contains only the routine code, even though the stored key is profile plus routine. The same routine under different profiles therefore looks like one entry, so removing or looking up one profile's menu row can hit another profile's row. The reported key should identify exactly one row.

Right now `MenuTO.retornarChave()` returns a singleton map holding only `codigoRotina`, taken from `pk.getCodigoRotina()`. Yet `pk` also holds `codigoPerfil`, so the real identity of a menu row is the pair of profile and routine. Whatever code consumes this map, probably removal through `IRemovivel`, can't tell apart rows that share a routine but belong to different profiles. It may act on all of them or on the wrong one. The fix is to report both key fields. Since `Collections.singletonMap` only holds a single entry, I'm switching to a `HashMap` and putting in both `codigoPerfil` and `codigoRotina`. The `Collections` import becomes unused and goes away.

I still need to check how callers use the returned map. If they build a query from its keys, the name `codigoPerfil` has to match the mapped property. A test should build two `MenuTO` objects with the same routine and different profiles and assert that their keys differ. It should also assert that the map contains exactly these two entries.